When the headless game runner (Start) plays a song that can't be decoded, GameActivity shows an error dialog that nobody dismisses. The run never reaches the final score and never finishes. The runner should print the error message and press OK so the game ends.

Start drives GameActivity by hand. Its loop calls frame(game) until the activity is finishing or a "final_score" dialog appears. If the chosen song can't be decoded, the game shows an "Error" dialog instead, probably an ErrorMessageDlg. Nothing in the loop looks for it, so the clock keeps ticking and the run never ends, and the reason never reaches the console. I'll check for the "Error" dialog after each frame using the same dialog(game, tag) lookup. Then I'll idle the main looper so the dialog's view exists before I touch it, print getMessage(), and performClick on its btnOk. That mirrors what a user would do, and OK is expected to finish the game, so the loop's isFinishing check ends the run.

Pressing OK lets the game take its real error path. Breaking out of the loop or calling finish() directly would skip that path. The class comment should mention this behaviour. The case to pin down is that an undecodable song prints one "Error:" line and then exits cleanly. The error check runs before the scoreCounter read on the same pass, so that read still needs a look in case the field is never set up when decoding fails.